The generic dispatcher class `a` no longer matches the rest of the app. The explore-categories data and fragment callback types it casts to have been renamed, and the transaction details model now exposes its subscription state through accessor methods instead of properties. The countdown-timer branch also goes through an unclear helper. The dispatcher needs to build against the current types and keep its behaviour: the same preference key, the same subscription update, and the same timer and notification handling.

Each branch of this dispatcher casts `target` and `payload` to concrete types and acts on them. Branch 3 reads `isActive` and `isAutoRenew` off `TransactionDetails` and hands them to `updateSubscriptionState`. Branch 5 casts to `ExploreCategoriesCallback`, serialises an `ExploreCategories` with Gson and saves it under "ExploreScreenCategories". Another branch calls `androidx.core.view.accessibility.d.d` on a `RemoteViews` with `IdRes.timerTV` when SDK_INT is at least 24, then always cancels notification 6432. The model and fragment types were renamed in other files, and `TransactionDetails` now offers `isSubscription()` and `getSubscriptionData()`. So these casts and property reads no longer line up. I'll point them at the new types and accessors and leave the control flow alone. The preference key has to stay the same, because readers look it up by that string.

For the timer I'll call `setChronometerCountDown(IdRes.timerTV, true)` directly on the `RemoteViews`. That method only exists from API 24, so the existing version check stays around it, while the cancel still runs on every version. The old helper's name gives no clue what it does, and a direct call makes the intent clear. Open questions: Gson writes field names, so the JSON stored in the preference depends on `CategoryResponse`'s fields. Code that reads the preference back, and any value already stored, probably need a look to confirm they still deserialise. Tests should cover three things: branch 5 writes the expected JSON under the unchanged key; branch 3 passes both accessor results through; on API 24+ the chronometer counts down, and on older versions only the cancel happens.